ItemGroup's fields have generic names that hide what they hold. nameToId is really the peptide's elemental formula, types holds charge states, and order is the razor protein index. Anyone reading match-between-runs, report or quantification code has to guess. The fields and accessors should be named for what they mean, with behaviour left exactly as it is.

In ItemGroup, the map that callers pass on as an element composition is stored under nameToId. The byte set that gets filled from each PSM's "Charge" column is called types. The int used to look up the protein in LabelQuantifier is called order. In both match-between-runs loops here, I read peptide.nameToId into a local called elementMap. That is confusing, because the map is the peptide formula that SpectraIndex builds with getPeptideFormula. I am renaming the fields to formula, charges and razorProteinIndex, and the methods to addCharge, addCharges and getCharges, across ItemGroup and every caller.

In this file the only change is that both neighbour-ion loops, the retention-time one and the ion-mobility one, read peptide.formula. The local elementMap stays as it is, so nothing after it changes. The fields are public and final, so the compiler will flag any use I miss. That makes a rename safer than adding wrapper accessors next to the old names. There is no logic change, so existing match-between-runs output should stay identical. A regression run comparing results before and after is the right check.